The voice dictation dialog's animated loading indicator is set up with an unclear Glide call that other screens are moving away from toward the readable Glide API, so it should be brought in line with them. Separately, code that opens the dialog cannot set from outside whether it needs a retry.

Right now the dialog sets up `loadingImage` with `Glide.with(context).load(R.drawable.dictation_gif_load)`, then an unclear `.p()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(loadingImage)`. Other screens such as `EvaluatingDialog` and the adapters are switching to the readable calls (`with`, `load`, `placeholder`, `asGif`, `into`). The resource is a loading GIF, so the middle step should be `asGif()`. I keep the SOURCE disk cache. I leave out the `dontAnimate()` that `EvaluatingDialog` adds, so this dialog doesn't pick up a behaviour change beyond the rename. One edge case: if the drawable ever stops being a GIF, an `asGif()` request will fail instead of falling back to a static image.

The dialog also has a `needsRetry` flag, probably an existing field, that callers can't change. I'm adding a plain public setter next to the listener fields. How `needsRetry` is read inside the dialog, and which callers should set it, still needs a look. A test should check two things: the loader shows and animates when the dialog opens, and setting the flag changes the dialog's retry behaviour.